BookTopicFragment has fallen out of step with the APIs it builds on. Its topic-click override, its keyboard-hiding call in setupViews, and its title-margin call no longer match what those helpers and the click listener now expect. The fragment should build again and behave as before: keyboard hidden on setup, topic clicks tracked, and a 10-unit leading margin on the book topic title that follows layout direction.

Right now onTopicClick takes a nullable Topic and wraps its tracking in topic?.let. setupViews calls hideKeyboard(false). When the title is moved into topicLayoutTemp, it gets its margin through ViewLayoutUtils.setMargins(left = 10f). Each of these has probably drifted from its counterpart. The click listener most likely declares Topic as non-null now, so I need to check that interface. The keyboard helper is now reached as hideKeyboard2(), and I can't tell why it has that name, so I should confirm it hides the keyboard the same way the false argument did. setMargins takes a start parameter, which fits a direction-aware margin better than left.

I am making the smallest changes that match those signatures and leaving the surrounding logic alone. Once Topic is non-null, the topic?.let wrapper is redundant. It does no harm and keeps this edit small, so I can remove it later. A test should check three things: a topic click still sends the bookId to BookSummarySegment.trackTopicClick, the title gets a 10f leading margin in both left-to-right and right-to-left layouts, and the keyboard is hidden when the view is set up.